The main-screen tests are unreliable. The day/night switch test checks the very MainActivity object it started. But switching to night mode recreates the main screen as a new instance, so that object is no longer the screen the app shows. Other tests drive the main screen before its first tab has loaded. A test can also inherit the previous test's night mode or privacy consent. Each test should see the app as a fresh start would, and assert against the screen that is live now.

Today main() returns as soon as Run.start hands back the MainActivity from a later start. Nothing waits for the first tab's content, so taps can race the load. I'll have it wait until the first headline ("安驰 Q5 新款正式上市 售价26.8万起") is found under the root, then let the backend settle briefly. In dayNightSwitchRestartsMainOnTheMineTab, the assertions use the original m. The night-mode switch makes AppCompat recreate every live screen, so the main screen behind the settings becomes a new instance, and m's finishing state says nothing useful. Rather than track the recreation by hand, the test can ask the Run helper for the newest started MainActivity each time and assert that it is not finishing before back, and is finishing after.

The test also needs the starting mode to match what the app would read at launch. Before main(), I set Constants' day/night model from ConfigInfoUtil, because selecting 夜间模式 only triggers a switch if it differs from the current model. Isolation has to go further than this file. AppCompat's static list of delegates has to be cleared in freshProcess, or the switch would recreate stale screens from earlier tests. closeAll has to withdraw privacy consent, because the next App starts before its preferences are redirected. The test should pin down that the restarted main screen reports dayNightChanged and opens on tab 3.